Tapping a product item's intro on the home list does not expand or collapse the text the way the other feed and detail items do. It launches something using the product id instead. It should toggle the intro between four lines and its full text.

Right now `ProductItemClickListener.onClick` calls `AppUtils.Companion.launch`. It passes the content view, fetched through a static `HomeAdapter.PersonIntroViewHolder.getContentView(owner)` accessor, along with 4, the product's id and 0. So the item id goes where the text should be, and the wrong routine runs. The sibling listeners (`ProductShareClickListener`, `MoodTextClick`, `MoodContentClick`) already call `setExpandableText` with a row count of 4 and the item's text. This one should match them: pass `product.getIntro()` and keep the row count of 4 and the trailing 0.

The same pass moves everything to the current API shape. `AppUtils` methods are called directly rather than through `Companion` or `INSTANCE`. The holder's view comes from `owner.getContentView()` instead of the static helper. `PersonIntroModel` is imported from `app.core.tbding.module.mine.model` instead of `app.core.client`. Other callers need the same treatment, so the remaining uses of the old accessors and package probably still need a look.

A null intro is passed through as is, and whether `setExpandableText` handles null well needs checking. A test should pin down that a click passes the intro text rather than the id, with a row count of 4 and an offset of 0.